In the note audit screen with three tabs (not analyzed, analyzed, all), things break after the host fragment's view is rebuilt or after state is restored, for example after process death or a configuration change. The child fragments restored by the child fragment manager are not reused. Fresh instances get created, and the first one is added again on top of the restored ones. This can stack duplicate item fragments in the container, and the selected tab snaps back to the first one. The screen should reuse the existing children and keep showing the tab the user had selected.

Right now `initFragment` always builds three new `NoteAuditItemFragment` instances with `newInstance(0..2)` and adds them to `fragments`. It then commits an `add` of the first one into `R.id.fl_base` with no tag, and it marks `tvAdNotAn` as selected. `switchTab` also adds children without a tag. When the child fragment manager restores its fragments, the old children come back on their own, but nothing can find them. So the code ends up with a second set: a new fragment 0 sits over whatever was restored, and `currentIndex` stays at 0 even if the user was on another tab. If `initFragment` runs again on the same instance after a view rebuild, `fragments` also grows past three entries.

To fix this, every child needs a stable identity. I'll give each one a tag made from a fixed prefix plus its index, and use that tag both in `switchTab` and in the initial add. At init time I'll look each index up with `findFragmentByTag`. If nothing is there, I create one. If a restored child exists, I reuse it, and if it is not hidden, that index becomes `currentIndex`. That works because `switchTab` hides the old tab and shows the new one, so the hidden flag tells me which tab was visible. Tracking the tab this way is simpler than saving `currentIndex` into the bundle myself, because the fragment manager already keeps that state.

I'll fill `fragments` only when it is empty, so a second init on the same instance doesn't add more entries. The initial transaction should add the current child only if it is not already added. The tab highlight should follow `tabViews[currentIndex]` and not always point at the first tab. One edge case: a child that was never shown was never added, so it is created fresh and stays unadded, and `switchTab` adds it later under the right tag. Another: if every restored child is hidden, `currentIndex` keeps its value. I should still check that `switchTab`'s early return on an equal index doesn't stop the first tab from showing when it is the restored one.

A test should recreate the host (for example with an activity recreate) while the second tab is selected. It should then check that the container holds exactly one fragment per tag, that the second tab's view is selected, and that `fragments` has exactly three entries.